Several use-case factories, including the one for IsPushServiceActivatedUseCase, implement an unclearly named interface `c_2`. Some use it raw, some parameterized. They should implement Dagger's standard factory type, typed to the use case they produce, so the injection graph is clear and type-checked.

IsPushServiceActivatedUseCase_Factory currently imports `f5.c_2` and implements it raw, with no type argument. It holds providers for UserPreferences, PermissionProvider and probably PushPreferenceRepository, and each get() builds a new IsPushServiceActivatedUseCase. The raw type means get() is not tied to the use case at compile time. That gap is why this class should not simply get `c_2<IsPushServiceActivatedUseCase>`. The right fix is to implement dagger.internal.Factory<IsPushServiceActivatedUseCase>, the interface Dagger's generated code and components expect. I would not keep `c_2`, because its meaning is unclear and it splits the factories across two conventions.

The same swap applies to the sibling factories in the next, push and navigation packages, both raw and generic, and probably to others too. Each one's get() return type should be checked to match the use case named in its type argument. After that, no `f5.c_2` imports should remain. A test should confirm that get() returns a new IsPushServiceActivatedUseCase on each call, and that the component still compiles.